When the user leaves the watchlist tab, the global socket manager keeps a trade-price callback that still points at the watchlist screen, so the stopped fragment stays referenced and can keep getting price updates. Separately, tapping delete twice opens two confirmation dialogs, and cancelling leaves one still showing. Leaving the tab should release the screen, and cancelling should leave no dialog open.

Right now onStop resets the filter state and sets interstitialListener to null, but it never clears interstitialManager's tradePriceCallback. The socket manager therefore keeps the old listener, and with it the fragment. I will clear tradePriceCallback in onStop, but only when it is still identical (===) to our listener, so I don't wipe a callback another screen has set since. Because onStop drops the listener, the method that runs on every start has to build a new one when the field is null and register it, so updates resume when the user comes back. A test should switch from the watchlist to the portfolio tab and check that the socket's callback no longer refers to that fragment.

For the dialog, confirmDialog is overwritten on each call. Both callbacks dismiss through the field, so they only reach the newest dialog, and the earlier one is orphaned and stays on screen. The fix is to dismiss any confirmDialog that is still open before creating the new one. Dismissing an already-closed dialog should be harmless. The test taps the header twice, cancels, and checks that no CustomDialog is still showing.